Pressing the grab key a second time while a dragon holds a mob should drop the mob, but the grab keeps holding it. Riders can only let go by dismounting. A second press should release the mob, and a third press should grab it again.

Each client tick, the input handler drains the grab key presses. The comment says it reads the dragon's current grab state to toggle it, so it probably sends a packet with the opposite state. After that, because the client still sees isGrabbingDragon as true, the keep-alive block sends DragonGrabPacket(true, neck position) in the same tick. The release packet is then overwritten by a fresh grab before the server applies it.

The smallest fix is ordering, not a new flag to suppress the keep-alive. I will move the keep-alive block above the key-press loop so the toggle packet is always the last grab packet sent in a tick. The test should press grab three times, waiting a few ticks after each release. It should check that the grabbed id and the pig's no-gravity flag are set after the first and third presses and cleared (id of -1) after the second. Sneaking should still drop the pig afterwards.